In SystemTipsProvider, the local variable holding the tips text is called receiverTips even when the message is the user's own and it holds the sender's tips. The href list is just called list. Both names mislead readers. I want names that describe what they hold in both branches, with no change in behaviour.

Inside the customTipsBean body block, the code declares two locals and assigns them by imMessage.isSelf. Self messages get senderTipsHrefList and senderTips, all others get receiverTipsHrefList and receiverTips. Both then go to setTipsText. The text variable is named receiverTips, so in the self branch it reads as if receiver text is shown to the sender, which it isn't. The generic list says nothing about its contents. Renaming to tips and hrefList makes the names neutral to the branch.

I keep the val-then-assign-in-if shape. I could fold it into a single if expression returning a pair, but that changes structure for no gain. Both locals are only used inside this let block, so nothing else needs updating. Behaviour stays identical. The isWelcomeTips colour logic and the note about stale text when the body is null stay as they are. No new test is needed. Any existing rendering test for self and received tips should still pass.